Several action and content classes, including ApiSubmitAction, declare their state holders with the short type name M.MutableState. That name is unclear and does not say which library type is meant. The fields, constructor parameters and locals should use the fully qualified Compose runtime type, androidx.compose.runtime.MutableState. That makes the code readable and the types unambiguous, with no change in behaviour.

ApiSubmitAction holds five states: loadingState, errorState, rolesState, availableState and canProposeState. All five are fields typed M.MutableState, and the constructor takes them under the same type. It is unclear what M refers to. Readers can't tell that these are Compose runtime states without chasing the reference. The other state-holding classes have the same problem, among them ApiLoadAction, CancelCommentContent, DocumentReader, LazyItemContent2, StateSetterAction and the cast in ArchiveToggleContent. I want them all to name androidx.compose.runtime.MutableState directly.

I am spelling out the fully qualified name at each use instead of adding an import. That matches how the file already writes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. It also avoids a clash if some other MutableState is imported. The change touches types only. Constructor parameter order, the super(2, continuation) call and the assignments all stay the same. The Javadoc warning still holds: the order must match the launchSync call and create, and swapping two MutableState arguments still compiles. I'm leaving the order alone. The type has to change everywhere together, in every caller, in create, and in each class that passes these states along, or it won't compile. There is no new behaviour to test, so a successful build plus a check that the role screen still loads is probably enough.